The composable lambda classes, DisclaimerThemeLambda among them, implement an unclear two-argument function type, qv.n_2, and return an unclear singleton, cv.z_2.a. That hides what they are and makes them hard to read or pass to code that expects standard Kotlin function values. They should implement the standard Kotlin two-argument function interface and return Kotlin's Unit.

DisclaimerThemeLambda implements qv.n_2. In invoke it checks composerImpl.z() and calls P() to skip, and otherwise wraps a new DisclaimerBottomSheetLambda in the theme with flags 48. Both exit paths return cv.z_2.a. These names say nothing, and the same pattern repeats across many sibling classes such as HeaderTextContent, BackArrowComposable, SearchBarContent and CardDetailContent. So I'm doing the swap everywhere at once: kotlin.jvm.functions.Function2 for the interface and Unit.INSTANCE for the return value. Doing just this file would leave mixed types, and callers that hold these as one function type would no longer match.

The invoke signature and the skip and compose logic stay exactly as they are. Only the declared interface, the import and the return value change. Comments that name the old singleton, like the one in OrthoTriageContent, need updating too. I still need to check that callers which cast to or store qv.n_2 are moved over, and whether anything compares return values against cv.z_2.a. A test should assert that invoke returns Unit.INSTANCE on both the skip path and the compose path.